When a GravitySnapHelper is reattached to a different RecyclerView, or detached by passing null, its scroll listener stays registered on the old RecyclerView. The old view keeps notifying the snap listener and holds a reference to the helper. Reattaching should cleanly move the listener to the new view.

Right now attachToRecyclerView clears onFlingListener on the incoming view. If a snapListener exists, it adds the shared scrollListener instance to that view. The doc comment says the same instance is passed on every call. Nothing ever removes it from a previous RecyclerView. Calling attach with a second view, or with null to detach, leaves the listener on the first one. That view then keeps firing snap callbacks and keeps the helper alive. I'll store the currently attached view in a field. On each call I remove scrollListener from it first, then record the new view, which may be null.

I'd rather track the view myself than rely on a reference the base SnapHelper might keep internally. The code doesn't use one, and whether it is reachable still needs a look. Reattaching the same view is fine: it is removed and then added again, so there is no duplicate. A test should attach to view A, then attach to B or to null, and check that scrolling A no longer reaches the snapListener. It should also check that repeated attach calls to one view don't register the listener twice.